Sharing the log archive is unreliable. When building log.zip fails partway, the provider still hands out the file as if it were fine, so callers get a truncated or corrupt zip. Two requests at once can also clobber each other's rebuild. A failed archive should surface as an error, and concurrent requests should not interfere.

prepareArchivedLog rebuilds log.zip from scratch on every call and writes one entry named after the plain log file. If an IOException occurs while copying, the catch only prints the stack trace. The same happens if closing the zip stream fails, and close is when the zip's central directory is written. In both cases the method goes on to return a descriptor for a half-written archive. Because every call rewrites the same file, two overlapping opens can also interleave their writes.

I'll make the method synchronized so rebuilds run one at a time on this provider instance. I'll also rethrow both failures as FileNotFoundException carrying e.toString(). That exception type is what the method already declares, and it is what openFile callers expect. A bare printStackTrace plus a partial file is worse than a clear failure. The close of the input stream in the finally block can stay lenient, since it does not affect the output.

A test should check that a successful open yields a zip with the expected single entry. It would also be worth checking that an I/O failure during the rebuild surfaces as FileNotFoundException.